Tapping search, or pulling down to refresh, with all filters empty does not start over. It keeps paging from where the last request stopped and appends to the existing list. A search or refresh should always reload from the first page with a cleared list. Load-more should keep paging.

Right now `searchUsers` resets `page` to 1 and empties the list only when one of `loginId`, `mobile` or `organizationName` is non-empty. The `isRefresh` argument is accepted but plays no part in that decision. So a search with empty fields, or a pull-down refresh, behaves like load-more: it asks for the next page and appends the results to stale rows. The existing comment even describes this as intended behaviour, and that is the bug. I'll add `isRefresh` to the reset condition so that a refresh always restarts, and update the comment to match. I'll keep the filter checks as they are rather than replacing them, since a new filter still has to restart even if a caller passes false. I still need to check that the search button and the pull-down handler actually pass true, and that load-more passes false.

The UI test that clicks `btn_search` currently types "丙" into `et_organName` first. That is probably only to force the reset path. I'll drop that step so the test covers the plain empty-filter search. The test should confirm that an empty search with an empty response shows "暂无数据", rather than leaving earlier rows on screen.